Model classes parse numeric strings through several differently named helpers: NumberParser here, MathUtils and NumberUtil elsewhere. The non-catering shop info model should use the same shared number helper as the other models, so string-to-number parsing goes through one place and behaves the same everywhere.

Right now the non-catering shop info model imports NumberParser. It uses it in hasNoTakeoutCost, which returns true when takeout_cost is empty or when it parses to a value below 0.01. The class Javadoc also names NumberParser as its parsing helper. Sibling models go through MathUtils or NumberUtil for the same kind of work, and NumberUtils is the shared name the others are moving to. I am switching this file to NumberUtils rather than keeping a per-model helper. That way the rules for null and non-numeric text are defined once.

The change in this file is the import, the one call, and the doc comment. The threshold and the empty check stay exactly as they are. I still need to confirm that NumberUtils.parseDouble treats bad input the way NumberParser did, probably by returning zero. A test should pin down the documented cases: empty, "0" and negative values give true, while "0.01" and "3.5" give false.